The data-binding classes name their click-callback entry point inconsistently. Depending on the class, it is onCallback, onClick, handleClick, dispatchClick, or something screen-specific. Their backing fields are also named inconsistently: some use plain names like typeB and listener, others an m prefix. This makes the bindings hard to read side by side and hard to keep in line with the shared callback listener interface they implement. Every binding should expose the same click entry point and follow one field-naming convention. This file's SearchHomeListExplorePostChunk triple binding should match the rest, with no change in click or binding behaviour.

In this binding, setTypeB and setListener store into fields named typeB and listener, then set their dirty bits. executeBindings copies typeB into a local before computing the video flags and visibilities. The click entry point is onCallback(int, View). It switches on the callback id (cases 1, 2 and 3) and reads listener and typeB fresh at click time, with a null check on the listener. The other bindings in the project use names such as onClick, handleClick and dispatchClick with the same (int, View) signature, and many use m-prefixed fields such as mViewModel and mIntentListener. This class is one of the inconsistent ones. Because the method carries @Override, its name has to match whatever the implemented callback interface declares. So once the interface method is standardized, every implementor has to be renamed together, or it stops compiling.

I will rename onCallback to _internalCallbackOnClick and keep the body as it is. I will also rename the fields to mTypeB and mListener. That means updating every read and write: both setters, the local copy at the top of executeBindings, and the three switch cases. I am not renaming the locals typeB and listener, because they are method-scoped and keep the body readable. The field rename is only for consistency; no behaviour depends on it.

The existing comment in setListener still holds. Bit 2 is set on a listener change, executeBindings only checks masks 4 and 5, and the listener is read at click time. The doc comment above the callback may refer to the old method name, so I will check it. The wider project probably has more implementors and callers, such as the callback listener classes built with an id, and I still need to go through them. A test should check that clicks on ids 1, 2 and 3 reach the listener with the current mTypeB, that a null listener drops the click, and that a listener set after binding is used without a rebind.